The financial options entity (`OpcoesFinanceiras`) maps only its identifier. Code that needs the company's financial settings cannot read them from it. Those settings include blocking rules for write-offs and titles, copy-email options, the default collection portfolio, payment means (general and payroll), interest and fine percentages, document types for regular, payroll and GNRE titles, and title numbering and credit-analysis modes. It should expose these settings with their relations to collection portfolios and payment means. This matches the other entities in the model (titles, payment conditions, orders) that are being filled out in the same effort.

Right now OpcoesFinanceiras is a bare entity. It has the generated `identificador` mapped to `id_opcoes_financeiras`, its getter and setter, and the equals/hashCode overrides built on commons-lang. Nothing else about the financial configuration is reachable through it. Titulo, CondicoesPagamento and Pedido are being expanded with the same approach. Those entities refer to carteira de cobrança and meio de pagamento, so the options entity needs to carry the defaults that tie them together.

The settings fall into three groups. Most are flags and enumerated modes, which I type as Short, following how the sibling entities handle flags like `ativo`: bloquearBaixaDescMaior, bloquearBaixaPAgMaior, bloquearTitulos, enviarCopiaEmail, gerarTitChequeDev, gerarTitulosEventosFolha, permitirRenegociacaoValorTituloDiferente, tipoAlteracaoBaixa, tipoAnaliseCreditoCliente, the three tipoDocFinanceiro variants and tipoNumeroTitulo. The second group is plain values: emailCopia and modeloEmailEnvioMassa as String, and percJurosMes and percMulta as Double. The third group is references to other entities.

For references, I use @ManyToOne with explicit @JoinColumn names, as Titulo and CondicoesPagamento do. carteiraCobranca joins on `id_carteira_cobranca`. There are two MeioPagamento relations, and the explicit column names keep them apart: `id_meio_pagamento` for the general one and `id_meio_pagamento_folha` for payroll. Without explicit names, the provider's defaults for two associations to the same target might not match the schema's columns. Scalar fields carry no @Column, so their column names depend on the configured naming strategy. That probably maps camelCase to snake_case, but I should check it against the real table. Names like bloquearBaixaPAgMaior, with its odd capitalization, are the most likely to diverge.

Three attributes, agruparBaixaCnab, servidorEmailEnvioMassa and verificaLimitePedido, have no settled type yet. I could guess a column type or an entity relation for them. I'd rather not persist anything I'm unsure of, so I type them as Object and mark them @Transient. The accessors exist and callers can compile against them, but Hibernate won't try to map them. CondicoesPagamento (tpCondicao) and Pedido (agenteLoja) are handled the same way, which keeps the model consistent. The cost is that these values won't round-trip through the database until they're typed properly.

Beyond the fields, I need imports for JoinColumn, ManyToOne and Transient, plus a standard getter/setter pair for each attribute. I don't touch equals and hashCode. Identity stays on the identifier, and pulling eagerly fetched relations into equality would be a mistake. The referenced classes CarteiraCobranca and MeioPagamento need to exist as entities in the same package. I'm also relying on the companion changes for those, and I still need to confirm that. Serialization now reaches through the relations too, so those classes should also implement Serializable.

A test should boot the persistence unit and confirm the mapping validates against the schema. Ideally it persists and reloads an OpcoesFinanceiras that has a carteira and both meio de pagamento references set. It should then assert that the two payment-means relations come back distinct and land in `id_meio_pagamento` and `id_meio_pagamento_folha`. Doubles and Shorts should round-trip unchanged, including null. The three transient attributes should come back null after a reload, even when they were set before saving.